In the search panel, the helper that supplies each list row's text is named as though it always returns a poem name. It actually returns display text for whatever the current type is, such as a dynasty filter. The misleading name makes the adapter and click handler harder to read, so it should be renamed to say what it really returns.

Right now getPoemName switches on the current type, starting with CType.CHAODAI, and casts the object to that type's element class, for example BaseFilter. It returns an empty string for types it does not match. So it is a per-type display-text getter, not a poem lookup. Two places use it: the adapter's initData, which sets holder.tvName, and the item click listener, which sends the text as "param_1" to SearchPoemResultListActivity. I'm renaming the helper to getItemText. The only alternative the code suggests is splitting it into per-type getters, but that would duplicate the cast logic. The existing comment already explains the casting contract and the empty-name fallback.

Behavior does not change. The same casts and the same empty-string fallback apply, and position still indexes dataList directly. There are no other call sites in this class. Other interfaces in the project are having their parameter names clarified at the same time, and that is only naming. A test should confirm that rows and the extra sent on click carry the same text as before for each type.